The Kotlin code has redundant explicit casts on values whose types the compiler already infers. Examples are the DNT header map in the WebView client and several values in the home screen fragment. These casts clutter the code and raise "no cast needed" warnings. They should go, with behaviour left unchanged.

In BrowserWebViewClient, when MainActivity.PREF_DNT is set, both URL-loading paths build a header map with mapOf("DNT" to "1") and cast it to Map<String, String> before passing it to view.loadUrl. The pair is already String to String, so mapOf infers Map<String, String>. The cast changes nothing at runtime and only draws a compiler warning. Removing it keeps the same type and the same call. I prefer dropping the cast over declaring the type on the val, because inference is already exact here.

The same cleanup applies in HomeFragment. There, popupMenu.getMenuInflater(), Character.toString, Color.parseColor and TextDrawable's createDrawable are each followed by a cast to the type they probably already return. Once the MenuInflater cast is gone, that import is unused and should be dropped. Behaviour is identical, so no new test is needed. The build should compile without the cast warnings, and requests should still carry the DNT header.